Across the app's click handlers, starting a new screen means first building a one-off Intent in a local variable with a throwaway name, then passing it straight to startActivity. These single-use locals add clutter and have unclear names. Simplify these launches without changing navigation, animations or back-stack behaviour.

In FwdCsNoBudAeroQ's onClick, the yes branch builds an Intent for FwdCsNoBudAdAero and the no branch builds one for FwdCsNoBudNoAero. Each is held in a local (wrapFou, wrapFi) that is used once, in startActivity, and never again. Both branches then call overridePendingTransition with slide_in_left and slide_out_right. The no branch calls finish(), and so, probably, does the yes branch, given its comment. The names say nothing, and the same pattern runs through many sibling screens, so I am inlining the construction into the startActivity call in all of them.

This is purely a readability change. Nothing else reads the locals, and no extras are put on these intents, so inlining has no effect on behaviour. I keep the transition calls, the finish() calls and the existing back-stack comments exactly where they are. There is no logic to test. A quick manual check is enough: tapping yes or no opens the right screen with the slide animation, and Back skips this question.